In PensionDetailsViewModel's init, the lambdas that read PensionFunds and ContributionInfo from navData and write them into state both use the implicit `it`. Anyone reading the code has to trace each lambda back to its receiver to see what `it` is. The parameters should be named for what they hold, with behaviour exactly as it is now.

The init block first checks whether pension phase two is active. It then decodes a key and pulls a PensionFunds parcelable out of navData with getParcelableFromBundle. If the value is present it sets state with pensionFunds = Resource(it), and otherwise it sets Effect.Back.Close. Later it does the same for ContributionInfo, but with no fallback. Both lambdas rely on the implicit `it`, and the block is already hard to read because of the decode/arrayOfNulls key setup around each lookup. The lambda parameters should be pensionFunds and contributionInfo, matching the state fields they fill.

Naming each parameter after its state field makes it easy to see which value goes where. Shadowing is not a concern: the outer scope only has locals such as pensionFundsKey, and inside setState's copy the name appears as the argument label, so copy(pensionFunds = Resource(pensionFunds)) still works.

The change is purely cosmetic. The ?: Close fallback stays attached to the let chain, and the key handling and intern() calls stay as they are. No new test is needed beyond the existing behaviour. A navData that lacks PensionFunds should still close, and one that has it should still populate state. The import path of getParcelableFromBundle probably needs a look, since it seems to be moving elsewhere.